PillOffsetEffect names its view-model parameter tooltipState, although it holds a SubNavigationWidgetViewModel and not any tooltip state. The name misleads anyone reading or calling the class. It should be renamed to say what it is, with no change in behaviour.

The effect computes an offset of baseOffset minus 12 when shouldOffset holds, and 0 otherwise. It writes that value in dp to pipManager.pipOffsetX on the view model. It then returns a SubNavigationDisposable built from that same view model. The field carrying all of this is called tooltipState, but the code reads a pipManager from it and never touches a tooltip. The name is simply wrong and probably came from copy-paste. Naming it viewModel matches its type and how it is used. The neighbouring classes are getting the same cleanup: compositionResult, tray, ratingTile, coroutineScope.

The constructor parameter is a public val, so tooltipState is part of the class's surface. I still need to check for callers that pass it as a named argument or read the property, and update them too. The arithmetic, the pipOffsetX write and the disposable construction stay exactly as they are. A test only needs to confirm that the offset values and the disposable's view model are unchanged.